The model class built from each row of items.txt is called Unit2, and its class comment describes it as a unit definition. In practice it represents an item: it fills the game screen's units array, the facility panel keeps one as its selectedItem, and restocking code treats it as an item. The name is easily confused with Unit and UnitDef, which are real unit types, so readers misread code that handles these records. Please give the class a name that says it is an item, update every place that uses it, and leave behaviour exactly as it is.

Everywhere this scene touches an entry of gameState.units, it currently declares the variable as Unit2. That happens in the seat-occupant drawing passes, where occupantId comes from unitTile.counters and terrainMods[0][0] feeds queueDrawOp. It happens in the arrow-phase logic that checks occupant.kind2 == 4, and in the kind 138 panel branch that looks up bonusId. It also happens in the later loops that scan for kind2 8 records, gather flagged entries into Vectors, adjust hp and compare moveRange against skillIds. None of these sites care about the class's name. They read kind2, hp, moveRange, terrainMods, skillIds and call hasFlag.

The real problem is the name. The records come from items.txt, BootForm builds them with that file, FacilityPanel stores one in a field called selectedItem, and GameScreen calls restockItem on them. The class comment still says "unit definition", and the name sits right next to app.model.Unit and UnitDef, both of which exist and mean something different. I am renaming the class to Item and fixing its Javadoc and inline comments so they talk about an item, not a unit.

I am keeping the scope to the type name. The array field stays gameState.units, local variable names like unit, occupant and u2 stay as they are, and field names such as kind2 and terrainMods are untouched. Renaming the array or the fields would widen the change to every reader of those members, including save and load code in the class itself. That kind of rename deserves its own step, where its effect on persisted data can be checked separately. A pure type rename cannot change behaviour, because Java resolves fields and methods the same way whatever the class is called.

Several other files must change together or the build breaks. GameScreen declares the array type and has many local usages. BootForm allocates the array, constructs each element and casts the result of copyArray, and that cast has to name the new type. MapUnit, FacilityPanel and UnitDef's reset all declare variables of this type. The test in TableRowsTest declares a local of this type, so it must be updated too. Its method name itemsRowBecomesAUnit2 could stay for now, though it would probably read better renamed later. The class file itself moves to Item.java, since a public class has to match its file name. In this file, besides the local declarations, the import of app.model.Unit2 becomes app.model.Item. I also need to check whether anything refers to the class through a fully qualified name, or by reflection or a string. If something does, the compiler won't flag it.

There are few edge cases, since no logic moves. One is the cast on the result of copyArray in BootForm. If that helper builds a new array by reflecting on the component type, the rename is transparent. If it builds something else, a stale name would fail at runtime rather than compile time, so it is worth a look. The static gameData cache in the constructor is unaffected.

For testing, the existing row-parsing test is the right anchor. It reads the record at index 2 of the units array and asserts that name, kind2 and cost match the columns of items.txt. If that still passes with the new type, along with a clean compile of everything that referenced the old name, the rename is complete. A save-then-load round trip would also confirm that reading the persisted fields is unchanged.